When the Setting screen starts a server fetch (the model list, or the application details from either its key handler or its command handler), the app does not go back to the home screen afterwards the way other fetch paths should. Every such fetch should return to home consistently.

Setting starts its network requests by setting a state on BeautyCanvas (16 for getModelList, 23 for getApplicationDetails) and then calling get_urldata. The state tells the download code which parser to use. Nothing here marks that the request should end back at home. BeautyCanvas has a go-home flag, set through setGoHome. It is probably read when the request finishes, fails or is cancelled, to decide where navigation lands. Because it is never set on these paths, the flow likely lands on the wrong screen or keeps a stale value from an earlier request.

I will call setGoHome(true) right after setCurrentState and before get_urldata on all three fetch paths in Setting. The sibling fetches in ModelDetail and BeautyCanvas get the same treatment for consistency. A more central fix would be to have get_urldata set the flag itself. I am not doing that, because some callers may need a different value, and that still needs a look. A test should check that the flag is true before each of these requests starts, and that the screen returns to home afterwards.